The GST dialog's cashback figure is wrong. It should show the cashback percentage applied to the entered amount. Instead it always shows the GST amount, even when a valid cashback percent is set, so users are told the wrong cashback.

In GstDialogue, cashbackvaluetxt starts as gstvaluetxt. It is recomputed only when cashbackpercent is non-null, greater than 0, not equal to 100, and amountdouble is greater than 0. That recomputation uses (gstpercent/100)*amountdouble, which is the same number as the GST value. So the branch is dead in effect, and the cashback shown always equals the GST. The fix is to use cashbackpercent in that formula. I'll keep the existing default and guard as they are, and update the comment so it no longer says the result is the same number.

Outside those conditions (null, non-positive or 100 percent, or a non-positive amount) the display still falls back to the GST value. I'm not changing that here. cashbackpercent is probably a Double, so cashbackpercent/100 is floating-point division and won't truncate, but its type should be confirmed.

A test should check that, with a valid cashback percent that differs from the GST percent, the cashback text matches df2 formatting of that percent of the amount.